The ranking tab strip does not show which ranking is currently selected. Every tab looks the same, so users cannot tell which ranking they are viewing. The tabs should mark the chosen ranking, and picking a tab should still load that ranking.

Right now rankingTabs in RankingViewModel combines rankings with the current ranking id but throws the id away. It just emits rankings.orEmpty(), so nothing downstream knows which tab is active. The tab adapter, HorizontalRankingAdapter, probably renders SelectableRanking entries and marks the chosen one. It then never gets a selected item and cannot highlight anything. I will use the id that is already there. Each Ranking becomes a SelectableRanking whose selected flag is it.id == rankingId, and any other item passes through untouched. I prefer this over tracking selection inside the adapter, because the view model already owns the selected ranking.

The adapter's Long-based constructor also needs a change. A tap now hands over the Ranking itself, so the adapter has to pull out its id before calling onItemClick. It is still worth checking whether a tap can deliver the SelectableRanking wrapper rather than the bare Ranking; if so, that cast would fail. A test should pin down two things: the list marks exactly the current ranking as selected, and picking a tab switches the ranking, which in turn moves the mark.